UserPreferences now exposes refId and token only through explicit get/set accessor functions instead of property syntax, so this helper's property reads and writes no longer fit. The helper should use the new accessors while keeping the referrer and token behaviour exactly as before.

Right now this helper reads UserPreferences.refId twice: once to compare it with AppConfig.defaultRefId and once to put it into params["referrerId"]. It also assigns UserPreferences.token from response.auth when auth is present. Other callers across the project are moving to getToken, setToken, getRefId and similar functions, so I switch these three touches to the accessor form. I could read the referrer once into a local, but two getter calls match the old two property reads and probably cost nothing. tempUserId stays a property elsewhere, so I only touch what has moved.

Nothing about behaviour should shift. referrerId is still sent only when the stored referrer differs from the default. The token is still written only when auth is non-null, so a socialInfo or unboundUserExists answer leaves it unchanged. A test should pin both down: no referrerId for the default ref, and the stored token unchanged unless auth comes back.